The shared base adapters expose the adapter's context through an oddly named getContext2(), and some section callbacks use inconsistent names. Adapter code should reach the context through a plainly named getContext(), so subclasses read clearly and the API is consistent across adapters.

In ProductSectionAdapter, getItemView calls getContext2() to get the Context for inflating and styling cells. The section-footer path also passes getContext2() to LayoutInflater.from when it has to inflate list_adapter_section_header_contrast. The name is unclear, and it sits awkwardly beside the framework's usual getContext(). The base classes SectionedAdapter and ArrayPicker are probably being changed so that the accessor is named getContext(). Once that happens, every subclass calling getContext2() stops compiling, so each call site has to switch.

In this file the work is two straight renames with no change in behaviour. Keeping getContext2() as a deprecated alias would avoid touching subclasses, but it would leave both names around. Sibling adapters change the same way, and some also pick up renamed section callbacks such as getSectionItemCount and getSectionItem. I still need to check whether this class overrides any of those callbacks. Building the project is enough to catch missed call sites. A quick render test should confirm that item cells and the footer still inflate with the same context.